In the demo's results panel, the button at 540,330 behaves as a pause button: tapping it freezes the demo and opens the pause menu. It is meant to request a rewarded ad instead, the same way the main game's ad button does.

Right now MenuToggleButton.onAreaTouched sets ignore-update on board.state.self and then shows the overlay plus the continue, restart, sound and main-menu buttons. That is pause behaviour, and it doesn't fit a button that sits in the results panel. The button is GameHud2's toggleButton. It is coloured gold, and the UI task now reveals it only when isAdReady() returns true, so its job on a tap should be to start the ad flow. On action down I will take the MainActivity from board.state.activity, set pendingAdAction to MainActivity.debugLevel, and start a UiPollThread2 on that activity. I still return true so the touch counts as consumed. I also drop final from onAreaTouched. I'm not certain that anything overrides it.

What the demo needs from here depends on the rest of the flow. I still need to check how UiPollThread2 and pendingAdAction behave once the ad finishes. The pause buttons on GameHud2 are left alone and will need their own way in. A test should check that action down sets pendingAdAction and starts the poll thread, that other actions do nothing, and that the scene is no longer frozen after the tap.